Deriving an owner or client principal id from a signing key currently depends on a downcast of the verifying key to UniversalKey, and that cast throws at runtime for any other key type. The id should come straight from the verifying key's raw bytes, with no cast, so that blob and head signing produce the same owner id from any signing key.

Right now signBlob and the head-signing path each compute ownerPrincipalId as PrincipalId(BinaryData.of((ownerSigningKey.verifyingKey as UniversalKey).keyBytes)). A comment even warns that the cast throws if the key is not a UniversalKey. The cast is there only to reach keyBytes. I'm planning to read keyBytes directly off verifyingKey, which probably assumes the verifying-key type in crypto2 now exposes it. Once that's done the UniversalKey import has nothing left to do, and the comment can shrink to just saying the id is the raw verifying-key bytes. I'm keeping the derivation identical in both functions because the head comment relies on a head and its blobs sharing one owner id.

The same cast also shows up in AutoReconnectC2nClientSession's clientId, so I'm changing it there too. Along the same lines I'm dropping the E2eAdvancedKeyResolver cast and the `!!` on sessionResolver in IncomingCollector, which assumes those properties are now typed precisely enough. A test should sign a blob and a head with the same key and check that both owner ids equal the verifying key's keyBytes and match each other. It should also check that the client session's clientId equals those same bytes.